The rewards home fragment no longer fits the reworked hidden-state contract (now `hiddenStateFlow`) or the reworked rewards-for-you component lookup. It needs updating to match both so it builds again. It must still inject itself before its view model is first read.

Right now `RewardsHomeContentFragment` implements `HiddenStateEmittable` by overriding `hiddenState` with a shared flow. In `onCreate` it reaches the rewards-for-you component by calling `getOrCreateRewardsForYouComponent()` as an extension on the application's base component, then injects itself. The comment there matters: injection has to happen before the lazy `viewModel` delegate is read, because that delegate needs `viewModelFactory`. Whatever lookup I switch to has to keep that ordering in `onCreate`.

The property is being renamed to `hiddenStateFlow`, so the override has to follow. Every other implementer and every collector of the old name probably needs the same rename, and I still need to check those. The component accessor now takes the base component as an argument instead of being called on it. I'll pass `requireActivity().application.getBaseComponent()` into it and leave the injection target unchanged.

Alongside this, `RewardsHomeInteractor` renames `buildGreeting` to `formatGreeting`, so callers must be updated. It also makes its hour ranges and `application` public, and gains `formatHour` and `fetchHeader`. Tests should pin down two things. First, the fragment still injects before its view model is touched. Second, `formatHour` renders 2 as "2am" and 14 as "2pm", with hour 0 giving "12am" and 12 giving "12pm".